Callbacks on the ad helper and on the unlock-game dialog can only be registered through Java-style setter methods such as setOnBannerLoadedListener and setOnWatchClick. In Kotlin this reads awkwardly and is out of step with the rest of the codebase. Expose these callbacks as assignable Kotlin properties so callers set the listeners directly. Every callback must behave exactly as it does now.

Right now AGBaseActivity registers callbacks on AdMobHelper by calling setter functions that take a lambda: setOnBannerLoadedListener, setOnInLoadedListener, setOnRewardedLoadedListener and setOnRewardedItemListener. It registers the watch-click callback on the unlock-game fragment with setOnWatchClick. Each setter probably just stores the lambda in a private field. A public var of function type gives the same result and is more idiomatic. So the helper and the fragment probably need to turn their private fields and setters into public nullable function-typed properties. Those are onBannerLoadedListener, onInLoadedListener, onRewardedLoadedListener, onRewardedItemListener and onWatchClick. In this activity, each setter call becomes a property assignment, and the lambda bodies stay the same.

I keep the old setters out, so there is one way to register each listener. Any other callers in the project still need a look, because they break once the setters are gone. The invocation sites inside the helper and the fragment should use a safe call such as ?.invoke, because the properties are nullable. The rewarded-item callback still receives a possibly null reward, and a null reward still finishes the activity. A test should confirm that an assigned listener fires on the relevant ad event. It should also check that a rewarded callback with a null item finishes the activity, and that an earned reward still resets the counters and dismisses the dialog.